The `LanguageSettings` composable and `buildNavOptions` live in `app.practice.PracticeScreens`. `AppUtils` lives in `app.tls`. Other code has already moved to the new locations, so this file and its neighbours need to point at them. Otherwise the project won't compile, and there are two competing homes for the same helpers.

`ActionLambda` imports `app.practice.PracticeScreens` and calls `PracticeScreens.LanguageSettings(...)` in one of its switch branches. That call passes the three strings, the three callbacks, the composer and `t0.d_2.W(1)`. The file also imports `app.tls.AppUtils`. The helpers are being consolidated: the compose helpers go to `app.practice.ComposeUtils`, which some files already import, and `AppUtils` goes to `ui.AppUtils`. So the references here have to follow.

I'm only retargeting the imports and the qualifier. The arguments to `LanguageSettings` stay exactly the same, so behaviour shouldn't change, provided `ComposeUtils.LanguageSettings` has the same signature. I still need to confirm that. `ClickLambda` needs the same swap for `buildNavOptions`, and several other files need their `app.tls.AppUtils` import changed to `ui.AppUtils`. A compile of the whole module is the real check. Beyond that, opening the language settings screen and the login navigation should show the same behaviour as before.